The list adapters in the category screens (VehiclesActivity and its siblings) wrap every findViewById lookup in an explicit cast such as (ImageView) or (TextView). These casts are now redundant noise that lint flags. Clean them up consistently across the activities so the code reads simply and stops producing warnings.

In VehiclesActivity's adapter, getView inflates urdu_eng_main2_activity and looks up layoutimg, layouttext1 and layouttext2, casting each result to ImageView or TextView. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. They only clutter the line and trigger redundant-cast warnings. The same pattern appears across the sibling activities (School, Universe, Vegetables, Tools, Insect, Kitchen, Numbers, HomeHold, Occupations), including the ListView lookup in onCreate for some of them. I want to fix them all together rather than leave the code half converted.

I'll drop only the casts and keep the declared variable types, so the inferred type matches exactly what each cast produced. Behavior doesn't change, because a mismatched id would still fail at runtime as a ClassCastException, just as it does now. I'm not touching the rest of getView, which inflates a fresh row on every call and ignores convertView. That is a separate concern. A compile plus a quick pass through each list screen is enough to check this.